The login response handler writes the user ID and token into shared preferences using hardcoded string literals for the preference file name and keys. Other code that reads these values must match them exactly, and a typo silently breaks sessions. These names should come from one shared place.

Right now the login onResponse in mainAPIs opens the preferences file with the literal "richestShared". It stores response.optString("user_id") under "userID" and response.optString("token") under "userToken". Then it applies and starts the target activity with FLAG_ACTIVITY_CLEAR_TOP. Any reader elsewhere, probably the Session class or a splash screen, has to repeat those same strings. Nothing ties them together, so a rename or a typo would leave a logged-in user looking logged out.

I'll point the file name and the two keys at fields in the project's Constants utility class. I won't add a private static final inside mainAPIs, because that only helps this one file. The values of those constants have to stay "richestShared", "userID" and "userToken". If they change, tokens already stored on devices become unreadable after an update. Readers of these preferences need a look so they use the same constants. A test should log in and check that the stored ID and token can be read back through the constants.